ProgressiveMediaPeriod and ProgressiveMediaSource type their load error handling policy as Marker2. That name says nothing about what the field holds, which makes the constructors hard to read and easy to misuse. The field and parameter should carry a clearly named type for the load error handling policy.

Right now ProgressiveMediaPeriod keeps a public final field, loadErrorHandlingPolicy, of type Marker2, and its constructor takes a Marker2 in the same position. ProgressiveMediaSource does the same for its own field and constructor, and probably passes the value through to the period. The type name is unclear and shows nothing about its role. Only the field name tells a reader what the value is for. I plan to introduce an empty LoadErrorHandlingPolicy interface and use it in both classes. Renaming just the parameter would still leave the type vague, so a real, named type is the better fix. The interface stays empty because, as far as these lines go, the policy is only stored and handed on, never called.

Both classes have to change together. Otherwise the source could not hand its policy to the period. I still need to find every other use of Marker2 and every caller that builds these objects, and either switch them over or check whether anything still needs Marker2. Since no behaviour changes, compiling the project is the main check. A test only needs to confirm that both constructors accept a LoadErrorHandlingPolicy and store that same object in loadErrorHandlingPolicy.